Starting a database transaction from a coroutine fails with a ClassCastException whenever the caller's scope uses a dispatcher that is not a `DispatcherBase`. Transactions should work with any standard coroutine dispatcher in the caller's context, so that ordinary scopes can run database work.

The code takes the `ContinuationInterceptor` element from the caller's context, wraps it in a `TransactionElement`, and then casts it to `DispatcherBase` before passing it to `TransactionContexts.create`. Any interceptor that is not that narrower type, such as a plain kotlinx `CoroutineDispatcher` from a custom or test scope, makes the cast throw before the transaction block runs. The fix is to cast to `CoroutineDispatcher`, which covers every real dispatcher, and to import it here.

`TransactionContexts.create` probably has to accept `CoroutineDispatcher` in its signature, so I need to check that and its other callers. An interceptor that is not a dispatcher at all would still fail the cast, and that case stays out of scope. A test should run a transaction from a scope built on a plain `CoroutineDispatcher` and confirm the block runs with `suspendingTransactionId` set in its context.